Posting questions and comments is broken: the question submitter and the comment submitter no longer match the API client. Its request call now takes the JSON body under the parameter name `body`, and the helper that reads the question "id" from the input object is now an extension. Both calls need to line up with the client again so users can create and edit questions and post comments and replies, with the same paths and payloads as before.

Both methods in PostSubmitter call `api.requestWithAuthRetry` and pass the JSON with `payload =`. The edit path also builds the question id with a free call, `getStringOrNull(it, "id")`. The surrounding code has moved on. The client is `ApiClient`, and elsewhere it is called with `body = ...`, as in the avatar upload's `client.request(..., body = body, requireTokens = true)`. So the old argument label no longer fits the signature. The fix is to rename the label to `body` in both calls and to read the id with `it.getStringOrNull("id")` on the input object. I don't want to add an adapter overload that accepts `payload`. That would keep two spellings of the same request alive.

One thing to watch is in `submitComment`. It has its own `body: String` parameter, and it goes into the map as `"body" to JsonPrimitive(body)`. In Kotlin the named-argument label `body =` refers to the callee's parameter and does not shadow the local, so the comment text still lands in the JSON. Everything else stays as it is: the paths, `visibility`, `priorityBoostPoints` sent as JsonNull when priority is 0, `parentId` sent as JsonNull without a reply, and clearing text and reply before calling `fetchComments`. If `input` is null, the edit path still interpolates "null" into the URL. That needs a separate look. A test should check that editing posts to `/v1/ama/me/questions/{id}`, that a new question posts to `/v1/ama/questions` with the extra fields, that `callbackData` runs only after a successful request, and that a comment post sends `body` and `parentId` correctly.